The score popup animation in the jewels game is built through short, unreadable identifiers (a_2, e_2, and one-letter methods like a, h, c). Nobody can tell what it does or safely adjust it. It should use the view animation library's own readable API and keep exactly the same timing, motion and fade behaviour.

Right now the score popup sets scoreView's translation to posX and posY, then builds an animator from e_2.c(scoreView). The calls on it are a(600L), a(new AccelerateInterpolator()), a lambda that sets alpha to 1, then h with two Y values, then c(), then h(). The meaning is only guessable because the same single-letter methods are overloaded. The WaterPool, Menu and FindMatch screens are moving to the same library's named API, which gives a reliable mapping. e_2.c is ViewAnimator.animate, a(long) is duration, the listener lambda is onStart, h with floats is translationY, c() is fadeOut and the argument-less h() is start.

I'll switch the imports to AnimationBuilder and ViewAnimator and rename each call in place, keeping the argument values and order so the behaviour doesn't change. No cast is needed on the onStart lambda here because it is unambiguous. A check should confirm the popup still becomes visible at start, rises by one view height over 600 ms and fades out.